The layout helpers behind our Compose screens have short, cryptic names. One builds column measure policies, one holds a spacing value with an alignment, and one returns box measure policies. Anyone reading a screen such as the selection components has to look up each helper to learn what a line does. I want these helpers renamed to descriptive names and every call site updated to match. Behaviour, arguments and results must stay exactly the same. The goal is layout code that explains itself, so reviewing and changing these screens is quicker and less error-prone.

In this file the column nodes get their measure policy from si2.a, passing a vertical arrangement such as pf0.c, a horizontal alignment such as ym6.o, the composer and 0. The row of selection items builds its spacing with new mf0(12.0F, true, new SpacingAlignment(4)). Other screens use wf1.c(ym6.c, false) for box policies and build mf0 values the same way. Nothing here is broken. The names simply say nothing about what these helpers are for, and the same three appear across many composables.

I'll do a pure rename. si2 becomes ColumnPolicyFactory, mf0 becomes SpacedAligned and wf1 becomes CachedBoxPolicies. Their members and signatures stay untouched, so .a(...), .c(...) and the three-argument constructor keep their current shape. A wrapper or alias next to the old names would leave two ways to say the same thing, and that is the confusion I'm trying to remove. Local variable types that name mf0 directly change to SpacedAligned. Those typed as ui2, fs8 or the E.* policy types stay as they are, because those types are not being renamed now. Every call site in the project has to change at the same time, or the build breaks. That includes the chip rows, the content composables, the month header, the promotion link and the product flag screens.

Some call sites need a careful look. In ProductFlagUi a policy named rowPolicy comes from si2.a with ym6.p and a flag of 48. If that helper really serves rows as well, ColumnPolicyFactory may be slightly misleading, and I should check it before settling on the name. In TitledSectionLambda an mf0 is built from a value named brush and stored as borderStroke. That fits the spacing meaning poorly, so I'll confirm it is the same type and not just a shared name. Since the behaviour must not change, the most useful test is that the project compiles and the existing layout or screenshot tests still pass. Spacing of 12 and 8, the negative vertical spacing of -8, and the alignments should all come out the same.